Rotating the device while the main menu's tab host is open, or while the cough result screen is up, is not covered by any test. Nothing checks that the menu activity survives a configuration change without finishing or being recreated, that exactly one tab's content stays visible afterwards, or that an in-page link to a tab that was hidden across the rotation still resets and then shows the wanted section. We want tests that pin this behaviour down, so that a later regression, such as a blank or doubled tab or a dead cross-tab link after rotating, is caught.

The tab host tests already cover cross-tab links. linkToAnotherTabShowsItsSection opens tab 2 and lets the therapy web view load. It then clicks the AboutCough tab button, loads the cough page, and taps a silolink pointing into the therapy tab. The test then expects currentTab to be 2, the therapy fragment to be visible, and a container_show call for idTherapieTrocken as the last URL. None of the tests rotates the screen. The result activity is only built and set up, never put through a configuration change.

I want the same starting state for a rotation test: therapy shown and ready, then cough chosen. So I am pulling those opening steps into a private helper that returns the therapy web view. The existing test then calls it, and the new one builds on it. That is better than copying the four steps, and the existing test's assertions stay unchanged.

The new test switches Robolectric's qualifiers to landscape and calls configurationChange on the controller. The controller handing back the same instance is how I check that the menu handles the change itself and is not rebuilt. If it were recreated, the menu and fragment references the tests hold would go stale. I also assert the menu is not finishing. Then I count the children of the TabContent view group that are VISIBLE and expect exactly one, with the cough fragment visible. Rotation must not show two tabs on top of each other, and it must not leave none showing.

Next comes the important edge case: a link from cough into the therapy tab after rotation. The therapy tab was ready before the rotation but is hidden now. Its last URL should first be container_reset. Only after the main looper idles for 300 ms should it become container_show for idTherapieTrocken. So the hidden tab has to wait to be ready again and must not jump straight to the section. The 300 ms idle matches the delay this flow seems to rely on, though I should check that against the real timing constant.

Last, I open the dry-cough result through openResult and take the intent from getNextStartedActivityForResult. I build CoughClassifierResult_Activity from it, switch back to portrait, and run configurationChange on it. It must not finish. In the cough test file, the result page also gets a silojump check that produces container_show for idBedeutung, so jump handling there is covered separately. I need the View, ViewGroup and RuntimeEnvironment imports. Whether the manifest declares configChanges for both activities still needs a look, because the assertSame depends on it.